Two places in the main menu activity cast the display's widthPixels and heightPixels to float, even though int already converts to float on its own. The casts are redundant and cause lint/IDE warnings. The values should stay exactly the same.

In both animation setups in anamenu, I read the display size through DisplayMetrics into genislik and uzunluk. Each read wraps metrics.widthPixels or metrics.heightPixels in an explicit (float) cast. Java widens int to float implicitly on assignment, so the cast does nothing. It only adds noise and sets off redundant-cast warnings. I'm dropping the casts and keeping the float declarations, so the ObjectAnimator calls that use these values later get the same numbers they do now.

I could change the locals to int, but they feed ofFloat arguments and probably float arithmetic, so float is still the right type. Widening int to float can lose precision above 2^24. That doesn't matter for screen pixel sizes, and the explicit cast behaves the same way anyway. Both blocks get the same change. A test isn't really needed: the animations should move by the same distances on any screen size.